GateSeeder's library roles are written against a set of cryptic type aliases (vg, ht, By, i7, h7, g7, TP) and an object yy holding the empty Modifier. The interfaces Ld and o8 also have opaque names. The result is that GateSeeder and its alignment constants are hard to read, because nobody can tell at a glance that they deal in Density, LayoutDirection, Modifier and BiasAlignment. The interfaces and GateSeeder should use the real Compose types directly, and the draw-cache and overscroll interfaces should carry meaningful names.

Right now this file defines aliases that map short names onto Compose types. vg is Density, ht is LayoutDirection, By is Modifier, i7/h7/g7 are BiasAlignment and its Vertical/Horizontal, and TP is MutableCollection<Any?>. It also has a wg helper that wraps Density(density, fontScale) and an object yy whose field a is the empty Modifier. Because of that indirection, Ld, o8 and jC declare methods like c(): vg and f(): By, and GateSeeder builds its TOP_START…VERTICAL_START constants with i7(...), h7(...) and g7(...). I'll drop the aliases, wg and yy, and spell out the real types in the signatures. Ld becomes BuildDrawCacheParams and o8 becomes OverscrollEffect, since their doc comments already say what they are. I'm keeping the short method names c/d/f/h/k/m and the unrelated interfaces ju, Ap and jC, because renaming members would ripple into every implementer. That is a separate job.

After the aliases go, every user has to switch. GateSeeder must import BiasAlignment, Modifier, Density and LayoutDirection, implement the renamed interfaces, return Modifier instead of yy.a and LayoutDirection.Ltr instead of ht.Ltr, and build its alignments with BiasAlignment constructors directly. BiasAlignment's import leaves this file. I still need to search the project for other uses of vg, ht, By, i7, TP, wg, yy, Ld or o8. Since the aliases pointed at the same types, behaviour shouldn't change. A compile check plus a test asserting that GateSeeder's f() is Modifier, getLayoutDirection() is Ltr and TOP_START equals BiasAlignment(-1f, -1f) covers it.